The help text loader corrupts multibyte characters. Help files are read in fixed-size chunks, and each chunk is turned into text on its own. A character whose bytes fall across a chunk boundary comes out garbled. Japanese help text, or any text that is not plain ASCII, must appear intact no matter where the read boundaries land.

At present the help loader in DartsApp reads the stream into a 400-byte array in a loop. On every pass it builds a new String from just the bytes read on that pass, using the platform default encoding, then replaces '\r' with spaces and appends the result to Buf. When a multibyte sequence straddles two reads, each half is decoded alone and turns into replacement characters. The UTF-8 loader in LoadText has the same flaw with 5000-byte chunks, so I am fixing both the same way.

A stateful decoder is an option, but the simplest fix uses only CLDC-level classes. I collect every chunk into a ByteArrayOutputStream and decode once after the loop ends, then apply the '\r' replacement to the whole string. Help files are small, so holding them in memory is fine. The test writes a file with "あ" placed across byte 400 and again across byte 5000. It checks that both loaders return exactly what a single full decode of the file gives.